The sentence practice screen's data-binding class refers to a lifecycle type called `j0_2` wherever it handles the view model's chat state, decibel, record state and score box text. The name is unclear, doesn't match the `MutableLiveData` fields the view model probably exposes, and gets in the way of building and reading the class. The same odd names appear in the other quiz and review bindings. I want these bindings to name the real observable types, so the project builds and the change-handling code says what it observes. Runtime behaviour should stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. Each case casts the incoming object to `androidx.lifecycle.j0_2`, parameterised with `Integer` or `String`, and passes it to a private handler: `onChangeViewModelChatState`, `onChangeViewModelDecibel`, `onChangeViewModelRecordState` or `onChangeViewModelScoreBoxText`. Each handler only does work when `fieldId == BindingVariables.all`. In that case it ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block, for example 0x2L for decibel, 0x4L for record state and 0x8L for score box text. Any other field id returns false. The handlers never read their typed parameter. So the only thing that depends on the `j0_2` name is the cast and the signature, and a name the project can't resolve is enough to break the class.

The fix is to name `androidx.lifecycle.MutableLiveData` in all four casts and all four handler signatures, with the same type arguments as before. I'm not loosening the type to `LiveData` or `Object`, even though the handlers would accept either. The binding should mirror what the view model declares, and the other bindings being fixed alongside this one use `MutableLiveData` as well. Keeping them consistent makes later regeneration or comparison easier. I'm leaving the dirty-flag bits, the `BindingVariables.all` check and the locking exactly as they are, because nothing about when a rebind is requested should move.

One edge case matters. Generic arguments are erased, so at runtime the cast checks only the raw class. If any of these four view model fields is really declared as plain `LiveData` or some other subclass, the cast will throw when the observer fires. That still needs a look in the view model before I trust the rename. The header comment above the switch mentions `getProgressText` for slot 3 while the case handles score box text. That comment probably deserves a check too, though it doesn't affect behaviour. The same rename has to go into `QuizRecordCardBinding`, `QuizRecordBinding` and `ReviewQuizBindingImpl`. In `ReviewQuizBindingImpl`, the correct-answer count uses a coroutines flow type named `e0_2`, which becomes `kotlinx.coroutines.flow.MutableStateFlow`.

A test should confirm that the binding compiles and attaches to a real view model. It should then set a new value on each of the four live data fields and check that the matching dirty bit is set and a rebind follows. It should also pin down that a field id other than `BindingVariables.all` returns false and leaves `mDirtyFlags` untouched.